The code that publishes delivered and read acks builds them with camelCase names such as chatId, messageId, senderUserId and senderId, but the ack model only accepts its snake_case field names. Acks need to be buildable under those names, and their JSON fields must stay exactly as receivers read them today.

The ack model is a Parcelable data class whose primary constructor takes the snake_case wire names: chat_id, the user ids as sender_id and receiver_id, the account ids as account_sender_id and account_receiver_id, then content_type, type, created_at and message_id. Gson serializes the ack by those field names, and publishAcknowledgement sends it to "usr/<receiver_id>". Renaming the properties would change the JSON and break receivers, so I will add a secondary constructor that only maps names. The mapping needs care: senderUserId and receiverUserId go to sender_id and receiver_id, while senderId and receiverId are account ids and go to account_sender_id and account_receiver_id. This matches how the messages model maps the same names.

The primary constructor probably has the same parameter types in the same order. A secondary constructor with that order would have an identical JVM signature and would not compile. I will put messageId second to keep the two signatures apart. chatId gets no default, so a call with no arguments still resolves to the primary constructor. A test should check each mapping, above all that receiverUserId ends up in receiver_id (the publish topic) and senderId in account_sender_id. It should also check that the serialized keys stay unchanged.